Several injection factories give their ResourceProvider dependency misleading names such as contextProvider, sessionProvider, settingsProvider or appStateProvider. Readers take these for Android Context or session objects. The names should say what the provider actually supplies, so the wiring is clear without relying on "despite the name" comments.

In DevHeadersRepositoryFactory the single dependency is a Provider<ResourceProvider>, but the field, the constructor parameter and the parameter of the static create are all called contextProvider. The get method calls contextProvider.get() and hands the result to newInstance. The name suggests an Android Context, and the class comment has to warn the reader with "Despite the name". This is purely a naming problem. Behaviour is fine.

I am renaming it to resourceProviderProvider, which follows the usual pattern of the type name plus "Provider". It is clumsy, but it is consistent with ShareFactory, PasswordFactory, ReplaceUrlViewModelFactory and ActivityBindingFactory, which get the same rename. AddPeopleListMapperFactory uses resourcesProvider instead because its newInstance parameter is named resources. The rename covers the field, the constructor, create and get together. Types, parameter order and calls stay the same, so callers that pass arguments by position are unaffected. Nothing new needs testing. A compile and the existing injection tests are enough. The "Despite the name" comments are now stale and probably need a look later.